The screen's view-building code sets orientation, visibility and gravity with bare integers, such as setOrientation(1), setVisibility(8), setGravity(16) and setGravity(8388629). A reader cannot tell what each call does without looking up the platform values. The same 0 means "horizontal" in one call and "visible" in another, and some comments exist only to decode a number. This slows review and invites mistakes when layouts are edited. I want these calls to read by meaning, with identical on-screen behaviour. Sibling screens get the same cleanup, including their toast durations.

Every layout in this activity is built in code. The full layout build, the product cards, the courier loading box, the pair and stat rows and the cart sheet all create LinearLayouts and TextViews and configure them with literal ints. Orientation uses 0 and 1. Visibility uses 0 when the content root's first child is shown again and 8 when it, the hidden row or the status text view are hidden. Gravity uses 16, 17, 80, 8388613 and 8388629. The code works, but nothing in a call like setGravity(8388629) tells the reader that it right-aligns and vertically centres the amount field.

The problem is readability, not behaviour. The numbers mix several namespaces. The 0 in setOrientation(0) and the 0 in setVisibility(0) mean unrelated things, and 8 is GONE for visibility but a margin-like value elsewhere. Someone editing the cart sheet could easily swap 1 for 0 and flip a row to vertical without noticing. I'll replace each literal with the platform constant it equals. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Visibility 0 and 8 become View.VISIBLE and View.GONE. Gravity 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 80 becomes BOTTOM. 8388613 becomes Gravity.END. 8388629 is END combined with CENTER_VERTICAL, so I'll write it as the OR of those two, which keeps both intents visible.

The alternative the code hints at is wrapping these in small helpers, such as a vertical-layout factory, since the pattern of new LinearLayout followed by setOrientation repeats dozens of times. That would be a larger restructuring of every build method and would mix refactoring with naming. I'll keep each call where it is and change only the argument. Then each edit can be checked against a single constant, and the result is a pure rename. I'll fully qualify android.view.Gravity at the call sites. I'm unsure the import list has it, and qualifying avoids touching imports or clashing with any other Gravity name.

The edge cases are correctness of the mapping. END (0x800005) and the END plus CENTER_VERTICAL combination (0x800015) are relative gravities, so keeping them as END rather than RIGHT preserves RTL behaviour. Using RIGHT would quietly change layouts under right-to-left locales. setVisibility(0) must become VISIBLE, not HORIZONTAL, even though both are 0. These constants are compile-time ints, so the generated values are identical. I'm leaving other literals alone: layout params -1 and -2, colour ints, text sizes and the dp padding. They are a separate concern, and mixing them in would make the change harder to verify.

The same literals appear in the other activities and callbacks that build views in code. I'll apply the same substitution there, including Toast durations 0 and 1 becoming LENGTH_SHORT and LENGTH_LONG. I'll also trim the comments that only existed to say "8 is GONE" or "17 centres". GradientDrawable.setShape(1) is another such literal, and its comment still leans on the number. It probably deserves OVAL later, but it is outside the constants I'm handling now.

Behaviour should not move at all, so a test mainly guards the mapping. A small check that the Gravity OR expression equals 8388629 and that END equals 8388613 pins the two non-obvious values. Beyond that, an instrumented or screenshot check of the tablet and phone layouts, the cart sheet and the product grid should show no visual difference.